When a request completes or fails, ApiClient notifies its registered listeners. If a listener unregisters itself, or registers another, from inside its success or error callback, the client can crash with a concurrent modification error. Listeners should be able to add or remove themselves during these callbacks without breaking dispatch to the others.

Today notifyListenersOnSuccess and both onError overloads iterate _listeners directly. A typical listener, such as a screen that waits for one response and then detaches, calls back into the client to remove itself while the loop is still running. If _listeners is an ordinary mutable collection, that structural change under an active iterator probably throws ConcurrentModificationException, or at least skips listeners. The simplest fix is to iterate over a copy taken with toList() at the start of each dispatch. Any change a callback makes then affects only the next notification. I prefer this to switching the backing field to a copy-on-write list because it touches only the three dispatch sites and leaves add/remove and the field's declared type alone.

I still need to check the rest of the class for other loops over _listeners. There is one edge case: a listener removed mid-dispatch by another listener still gets this round's callback, because it is in the snapshot. That seems acceptable. A test should register a listener that removes itself in onSuccess, plus a second listener. It should then trigger success and each onError variant, and assert that there is no exception and that both listeners were called.